The socket screen shows its failure toasts ("获取插座状态失败", "插座操作失败") with a bare 0 as the duration. That literal is hard to read and triggers lint warnings. The toasts should use Android's named duration constant so the intent is obvious, with the same behaviour users see today.

In SocketActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the udpfailure callback when fetching the socket state. The other two are in the operation callback's else branch and its udpfailure. One of them even carries a comment explaining that 0 means LENGTH_SHORT. That comment shows the literal isn't self-explanatory, and lint flags it as a wrong constant for the @Duration parameter. Swapping each 0 for Toast.LENGTH_SHORT keeps the runtime behaviour identical while making the meaning explicit. I'm not touching the strings, the .show() calls or the callback logic.

MoreActivity gets the same cleanup at the same time, replacing the raw SDK level 9 with Build.VERSION_CODES.GINGERBREAD. Other bare duration literals elsewhere in the project probably deserve a look too. There's nothing new worth testing. The toasts should still appear briefly on failure, and a lint run should no longer flag these calls.